The floating video window misbehaves in several small ways. When switching to the next or previous service, its title shows the programme title twice instead of "service (title)". Repeated service changes leave old bouquet cursors open, stack up media notifications and start a fresh thread pool every time a background task runs. The playback check can crash if the window goes away while it waits. Its error report never gets the player's error lines from the log. I want correct titles, no leaked resources, and a playback check that ends quietly when the window is gone or the check is interrupted.

Right now the window starts its two background tasks, `HideButtonsTask` and `PlaybackCheckTask`, on a brand-new `ThreadPoolExecutor` each time: core size 1, max 2, one-minute keep-alive, and a queue of 2. Nothing keeps or shuts down these executors, so every playback start and every button-hide request leaves a pool whose core thread stays alive indefinitely, since the keep-alive only applies to threads beyond the core size. I'll use `AsyncTask.THREAD_POOL_EXECUTOR` for both. I'm not switching to plain `execute()`, because the default serial executor would queue the hide-buttons task behind a playback check that can poll for a long time. The shared parallel pool avoids that and creates nothing per call.

Two other leaks follow the same pattern of overwriting a field without releasing what it held. `setupMediaNotification` builds a new `d.e.b.b.k1.c_2` on every service change, so the adapter sees the current url, but the old instance is never detached. Before replacing it I'll call its `e(null)` method. The name is unclear, but passing null there probably unbinds the old notification from the player so two notifications don't both stay attached. The bouquet lookup also reassigns `cursor` from `getBouquetServices` without closing the previous one. Closing it first, when it isn't null, fixes that. Both need a null guard because the first call finds the field empty.

The title bug is a plain copy mistake. Both the next-service and previous-service paths build the title from `getTitle()` twice, while the comment says the format is "service (title)". The first part should use `currentEvent.serviceName`.

In `PlaybackCheckTask`, the window is held through `windowRef`, a weak reference, but every use calls `windowRef.get().stopped` directly. If the window is collected while the task is sleeping, the loop condition, the "still open" check and `onPostExecute` all throw. I'll add a null check to the loop condition and to the block that collects errors. In `onPostExecute` I'll read the reference once into a local `window` and use only that local, so the check and the two calls (`onPlaybackTimeout` and `onPlayerEvent(TIMEOUT)`) act on the same object. A null window should mean "do nothing", the same as a stopped one. Also, an `InterruptedException` in the sleep loop is currently swallowed, so the loop just keeps going after an interrupt. Returning null there ends the task instead. The other log-reading task, `LogcatReaderTask`, gets the same early return, so both behave the same when interrupted.

The logcat command is missing its dash: `logcat d VLC:E *:S` doesn't pass the dump flag. It probably treats `d` as a filter spec and streams without end, so the reader either blocks or gets nothing useful. `logcat -d` dumps the buffer and exits, which is what reading the output into the error message expects.

For tests, I'd pin down that the window title after next or previous reads "serviceName (title)". Switching services several times should leave only the newest cursor open and only one notification attached. Starting tasks repeatedly should create no new executors. A `PlaybackCheckTask` whose window reference has been cleared should finish without an exception and without firing a timeout. Interrupting the task should end it promptly. I'd also confirm that the logcat command string includes `-d`.